The presenter AccountRechargeActivity is parameterized with a view class of the same simple name, app.account.AccountRechargeActivity, so the code has to fully qualify it everywhere. That is confusing and hides which class is the view. The view class should get a distinct name so the two read apart at a glance.

Right now AccountRechargeActivity extends ActivityPresenter<app.account.AccountRechargeActivity>. The same fully qualified name also appears in getViewClass. The presenter and the view share a simple name, so the view can't be imported and every reference must spell out the package. Elsewhere the view classes carry names like MainActivity2, IndentActivity2 or PayActivity2, or repeat the presenter's name. These are all being renamed to a *Delegate suffix, for example MainDelegate, PayDelegate, SettingsDelegate and ResetPasswordDelegate. I'm following that pattern here and calling the view AccountRechargeDelegate in app.account. I could keep the fully qualified name and only rename the view class, but importing the new name is cleaner and matches the sibling presenters.

The presenter still needs to import app.account.AccountRechargeDelegate. It must use it as the generic argument and return AccountRechargeDelegate.class from getViewClass. The view class itself has to be renamed as well. Anything else that references the old app.account.AccountRechargeActivity probably needs updating too, such as layouts or manifest entries if any point at it. The build compiling is the main check. A test could confirm that getViewClass returns AccountRechargeDelegate.class and that the screen still inflates.